The pregnancy baby creation screen has three private helpers whose names do not describe what they do. One builds the due-date picker, one shows it, and one saves the new baby. Their current names suggest waiting dialogs, waiting views and broadcast receivers. Anyone reading or maintaining the click handlers gets misled about what tapping "Next" or the birth fields actually triggers. Rename them so each name states its real purpose. The screen should behave exactly as it does now.

In PgntBabyCreateActivity, setup ends by calling registerHideDialogReceiver. That method registers no receiver; it creates datePickerDialog once, if it is still null, starting from the current time as computed by ConfigDateUtils. The tvBirth and tvBirthDesc click listeners call initWaittingDialog, whose own comment says it pops up the date control after "预产期" is tapped and sets the date from edcTime. The "Next" button calls initWaittingView right after showWaitDialog, and its comment says it saves the fetal baby: it builds a BabyData with the edc time. Each name points to a different job than the body does, especially with the real showWaitDialog sitting next to them.

I'll rename them to initDatePickerDialog, showDatePickerDialog and createPgntBaby, and update the four call sites in the click listeners and setup. That is better than adding comments, because the names already contradict the comments that exist. Wrapping new methods around the old ones would only add indirection. The methods are private, so renaming should not reach outside the class. Reflection or layout references are not likely, but a quick project search is still worth doing.

Behaviour must stay identical. The picker is still built once and only in setup. showDatePickerDialog still checks for null and uses edcTime unless it is -100. The save path still runs after canceled = false and showWaitDialog. A test only needs to confirm that the screen compiles, that tapping the birth fields opens the picker, and that "Next" still creates the baby.